The favorites list delegates, for music, photo, video, folder and file-like rows, are still built on our in-house image loader wrapper and the old delegate base class. The rest of the list code is moving to Glide and a different delegate contract. These rows should take a Glide request manager and fit that contract, so the favorites screen compiles and shows its icons the same way as before. That keeps one image-loading path.

Right now FavoriteMusicAdapter extends BaseAdapterItem. It holds an ImageLoader2 host and a FavoriteListener callback. It overrides bindItem, createItemHolder and getItemType, which returns 10, and it loads the album icon through ThumbnailLoader.loadFileIcon. Its photo and video siblings have the same shape with view types 9 and 8. The folder and file delegates also call ImageLoader.loadUrl with LoadPriority.HIGH. Since the list infrastructure is moving off ImageLoader2 and BaseAdapterItem, each delegate has to follow. I could keep the old base class and wrap Glide inside ImageLoader2 as a shim. That would leave two loader abstractions alive, so I'd rather switch the field and constructor type to RequestManager outright.

For the music delegate the changes are mechanical. It extends ItemBinder. The host and callback fields and constructor take RequestManager and FavoriteItemListener. The three overrides are renamed to bindHolder, createHolder and getViewType. The icon call becomes FileIconLoader.loadFileIcon with the same arguments, including the false flag. The view-type numbers must stay distinct, because the outer adapter probably routes rows by them. The bindHolder overload that takes MusicHolder shares its name with the new generic override. That overload should still resolve, since the parameter types differ, but it is worth confirming. The folder and file delegates need Glide's Priority.HIGH to replace LoadPriority.HIGH. Whoever constructs these delegates, probably FavoritesAdapter, must now pass a RequestManager. A test should check that each delegate reports its original view type and still binds title, subtitle and icon for music rows.